Several parameters and locals in TaskViewModel have meaningless names such as obj, obj1, x0 and x1. That makes the delegating tree-model methods and the class-lookup helper hard to read and maintain. Give them descriptive names without changing any behaviour.

TaskViewModel's getIndexOfChild(Object obj, Object obj1) forwards straight to treeModel.getIndexOfChild. The names give no hint which argument is the parent and which is the child, even though the TreeModel contract cares about that order. The static helper class$(String x0) calls Class.forName. It rewraps a ClassNotFoundException, bound as x1, into a NoClassDefFoundError carrying the same message. The work is purely readability. I rename the arguments to parent and child, the string to className, and the caught exception to e. The argument order passed to treeModel stays the same, and so do the exception types and the message.

The unusual name class$ stays as it is, because other code probably calls it, and renaming it would change how it is used. The same cleanup is happening in TreeTableModel and a few other classes, so this file stays consistent with them. No other code depends on parameter names, so nothing else has to change. A test only needs to show the behaviour is the same. getIndexOfChild should still return whatever the underlying model returns for a given parent and child. class$ with an unknown name should still throw NoClassDefFoundError with the original message.